Order messages in the system-message list should show only the words of their content. A message such as "已发货" with a goods picture in its HTML body probably shows raw markup or an image placeholder today. Users need to read the order news plainly.

The messages tab has a 系统消息 list, reached through 消息 and then 通知, that shows each message's content in tvContent. Order messages (type 2) arrive from admin/message/send with an HTML body such as a paragraph holding text and an img tag. I still need to confirm how the list binds that body. It probably passes it through as-is, or runs it through an HTML parser that keeps an object-replacement character for the image. Either way the row does not read as plain "已发货".

I want the row to render the markup as text and drop pictures entirely. I prefer this to a regex tag-strip, which would mishandle entities and nested markup. Parsing HTML adds trailing line breaks after a paragraph, so the test trims before comparing. The test logs in, sends a type 2 message with title 订单发货 to the current user, opens the list, and checks that tvContent, once trimmed, is "已发货". That pins both the stripped tags and the absent image.